Several fragments name their RecyclerView layout manager `horizontalLayoutManagaerPrice`, even though it is built with a vertical orientation and the name contains a typo. The misleading, misspelled name should be replaced wherever it appears, so readers don't misjudge how these lists scroll.

In the prize section of HomeFragment, I build a LinearLayoutManager with LinearLayoutManager.VERTICAL, store it in a local called `horizontalLayoutManagaerPrice`, and hand it to `rvLatestPrizeValue`. The name claims horizontal and misspells "Manager", which invites someone to "fix" the orientation to match. The same copy-pasted line appears in LatestDrawFragment, OrderBetListFragment and PlaceBetConfirmFragment, and the last two aren't even about prices. So I'll rename the local to `verticalLayoutManager` everywhere instead of patching just one place.

This is purely a local rename. The constructor arguments, the setLayoutManager/setAdapter calls and the surrounding try block and logging stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles. I still need to search the rest of the project for other copies of that name, including any inside horizontal lists, where a different name may fit better.